The approval-flow sort entity is mapped and documented as a table, but it has no fields, so an approval node's position in the flow can't be stored or read. Each node needs a recorded order so an application's flow nodes come back in the right sequence. A transferred node must keep the same order as the node it came from.

Today ApprovalTemplateFlowSort is an entity with its table mapping and the "审批流程顺序" ApiModel, but its body is empty beyond what it gets from BaseEntity. There is nothing to say which flow node a row belongs to or where that node sits. The new repository queries join ApprovalTemplateFlow to this entity on s.flowId = f.id and order by s.sort, f.id, so the entity needs a flowId and a sort. I map them as Long columns flow_id and sort, with getter-level @Basic/@Column annotations to match how ApprovalTemplateFlow, ApprovalTemplateCopy and ApprovalUserApplyForm are written.

I keep flowId as a plain Long rather than a @ManyToOne to ApprovalTemplateFlow. The queries join explicitly, and findFirstByFlowIdAndDelFlagFalse derives from the scalar property. The sort description records the rules: sort starts at 1, and a transferred node shares its origin's sort, while the queries' f.id ordering breaks the tie. I add a no-arg constructor for JPA and a (flowId, sort) convenience constructor. The sort table needs flow_id and sort columns, and the migration still needs a look. A test should check that a transferred node with equal sort comes after its origin in findFlowsByApplyId.